The blacklist code is cluttered with casts that do nothing: null values cast to a type, objects cast to the type they already have, and a cursor held as a plain Object and cast back on every use. In the contact info cache, each content-change notification casts null to a content observer. This makes the code harder to read and review. The notifications should read plainly and send the same changes as before.

At the end of the refresh path, ContactInfoCache calls the content resolver's notifyChange for a series of URIs: call log, conversations, phone contacts, SMS, SMS/MMS, MMS and the call log URIs. Each call passes (ContentObserver) null as the second argument. That import exists only for these casts. The same pattern appears elsewhere in the module, such as a (String) null argument in SmsMmsReceiver and an Object cursor in BlacklistUtils.isNumberBlocked, so I am cleaning these up together.

The one thing I need to confirm is overload resolution. A cast on a null argument only matters if a bare null would be ambiguous or would resolve to a different overload. The two-argument notifyChange on ContentResolver takes a Uri and a ContentObserver. The other overloads add a third boolean or int parameter, so a plain null resolves to the same method. With the casts gone, the ContentObserver import has no remaining use in this file and should be dropped to avoid an unused-import warning. Neither the order nor the set of URIs notified changes, so anything observing those URIs should see exactly what it saw before. No new test is needed beyond checking that the module compiles cleanly without ambiguity errors. If there is a test that checks the notifications after a cache refresh, it should still pass unchanged.